The terms screen's body for a stored vehicle stays empty or wrong. In the non-zero modes the store's vehicle flow only gives the current VIN, not a vehicle, yet that value is passed straight on as if it were the vehicle. The screen should show the full stored vehicle for that VIN, matching how the additional drivers screens read vehicles.

Today InitLambda, in every mode other than 0, takes viewModel.repository.store.getVehicleFlow() and hands it directly to StateUpdateLambda mode 1 through FlowUtils.i. That flow carries the current VIN, not a vehicle record, so the body gets the wrong kind of value. The actual vehicle lives in the local vehicle store, the SyncListener that the additional drivers code reads from. I plan to keep the store flow as the source of the VIN, drop nulls, and use flatMapLatest into the local store's observeVehicle(vin). When the VIN changes, the older observation is then cancelled and only the current vehicle arrives. I also drop null vehicles so that mode 1 never gets an empty emission. flatMapLatest is experimental and needs an opt-in.

repository.localStore has to be cast to VehicleLocalRepository, and the VIN to String. Both casts probably hold, but I still need to check them against the repository's wiring. Mode 0 stays as it is. A test should pin down that once a VIN is stored and its vehicle synced, the terms body shows that vehicle.